Choosing an entry in the log screen's filter popup (service type or log type) should reload the list from the first page and show the chosen label on the filter button. The listener's paging reset and label lookups do not line up with the fragment's current fields, so filtering does not work as intended.

The listener already clears logList, sets refreshFromTop and zeroes startIndex, so a new filter replaces the old rows instead of appending to them. The paging reset, though, goes through logFragment.onFilterChanged(). That call probably no longer matches what the fragment exposes, or does not reliably put the page back to the start. I will set logFragment.pageNo = 1 directly, next to startIndex = 0. This keeps every reset value together in one place and makes loadLogList() fetch page one. Adding a helper method on the fragment would also work, but these fields are already assigned directly here.

The button labels read from serviceTypeNames and logTypeNames. The lists that feed the popup are probably named serviceTypeItems and logTypeItems, and this still needs a look in the fragment. Index 0 keeps its fixed caption, "服务类型" or "日志类型". A test should select a non-zero item after scrolling past page one and check two things: that the request uses page 1 with an empty list, and that the label matches the selected entry.